On the second profile step, when the user flips the cholesterol unit toggle, the Non-HDL cholesterol line recalculates its value but still names the previous unit. The value and its unit then disagree until something else refreshes the line. The line should always show the unit that matches the value it displays, including right after a toggle.

findNONHDLValue has two branches. In the first it works out Non-HDL as a decimal through a BigDecimal. In the other it parses the entries and subtracts them as integers. Both branches then build tvValueNonHDL from the title string, the number and tbMeasureCholesterol.getText(). The trouble is timing: the method probably runs from the toggle's checked-change listener, and a ToggleButton swaps its own text only after that listener returns. So getText() still holds the old unit, and the number comes out in one unit while its label names the other.

The branch taken already follows the toggle's checked state, so the unit can come from the branch itself. I'll use the measure_mg2 string in the decimal branch and measure_mg1 in the integer branch, and add a short comment on why the toggle's text can't be trusted here. I still need to confirm that those two resources are the ones the toggle shows for each state. Otherwise the label would be wrong in a new way. Reading the text later, such as in a posted runnable, would also work, but it is indirect and easy to break. A Robolectric test using the Flow helpers should enter total and HDL, flip tbMeasureCholesterol, and check that tvValueNonHDL names the new unit. It should then flip back and check the line again.